The data-source and payment classes in the cart package now go by new names, but the service factory still builds them under their old names, so the graph no longer compiles. Separately, the voucher background worker's assisted factory has to reach the singleton application graph through the service factory it holds, and today it cannot. Both need fixing so the app builds and vouchers sync again.

Right now `ServiceFactory` builds a `RetailerRemoteDataSource` at index 3 and a `PaymentRepository` at index 12. Both take `provideApiResults()` and `provideTokenInterceptor()` from `appModule`. The classes are now `QuanomexRemoteDataSource` and `PaymentService`, so I only change the two imports and the two constructor calls. The arguments stay the same, and so does the rest of the `when`. Each `get` still builds a new instance, and an index outside 0 to 35 still throws the `AssertionError`. Callers cast by index, so any code that still casts index 3 or 12 to the old types no longer compiles, because those classes no longer exist under the old names. I still need to search the other graphs for such casts.

The second need comes from `SubComponentHolder`. As the `WorkerAssistedFactory` for `VouchersBackgroundWorker`, it has to hand the `ApplicationComponent` to `createStore`. `applicationComponent` is private, so Java cannot read it. Dropping `private` makes the constructor parameter a public `val`, which gives Java `getApplicationComponent()` without a hand-written accessor. I could instead pass the component into the holder's constructor, but that changes every place that builds a holder.

A test should check that `get()` at 3 and 12 returns the new types. It should also check that `getApplicationComponent()` returns exactly the component passed in.